On the ad splash screen, a user who backs out before the countdown ends still gets sent to the next screen (the login) a few seconds later. Leaving the ad should stop the countdown, so nothing opens behind the user's back.

Loading_Ads runs its countdown by posting `runnable` on `handler`, and the existing test checks that it ends by opening LoginActivity and finishing. Nothing takes the pending tick off the handler when the activity goes away, though. If the user presses back early, the callback still fires after destroy and starts the next screen. The fix I want is to remove the callbacks in onDestroy, before calling super. Covering back, task removal and system finish from that one teardown point is simpler than guarding each tick with an isFinishing check.

The test should extend the countdown case. It starts a second Loading_Ads and ticks 2 seconds. Then it calls onBackPressed and drives pause, stop and destroy. After ticking 5 more seconds, started() must be null, which shows no activity was launched once the user left. Loading's `_active` flag, which is read from another thread, probably needs to be volatile as well.